The message and scheduling helpers used by the command handlers are hard to read at call sites. One overloaded message-sending name covers a bare key, a key with placeholders, and a key with placeholders plus hover/click handlers. Other helper names also describe what they do poorly, such as the one that schedules command work back on the main thread and the one that takes a given amount of an item from a player. Rename these so each call site says which kind of message it sends and what the helper does, with no change in behaviour.

Right now the command classes, including the auction subcommands for start, bid, view, overtime and confirm, call `MessageUtil.sendCommandMessage` in three shapes. It takes a sender and a key, or a sender, key and placeholder map, or a sender, key, placeholders and a handler map. Which one runs depends only on the argument count. Reading a line like the "Auction.Not-Exist" report, I can't tell whether the map feeds text substitution or handlers without checking the parameter list. The admin item commands make this worse because they pass both maps to the same name.

I'm splitting the overloads by intent. The placeholder-only form becomes `sendFormattedCommandMessage`, which matches the existing `sendFormattedMessage` naming for raw strings. The placeholders-plus-handlers form becomes `sendCommandMessageWithHandlers`. The bare-key form keeps `sendCommandMessage`, since it is unambiguous. That is why "GUI.Back.No-GUI" stays as it is while "GUI.Back.Back" moves to the formatted variant. For raw messages, the handler-carrying call in the GUI list output moves to `sendMessageWithHandlers`, and the placeholder-only `sendFormattedMessage` call stays. I considered keeping the overloads and just adding comments, but that does not help a reader at the call site. Separate names also stop a mistaken argument order from silently binding to a different overload.

Two more helpers get the same treatment. `AsyncThread.runEventOnMain` is used in the auction code to fire `AuctionBidEvent` and `AuctionEndEvent`, but also to open an `AuctionMenu`, which is not an event at all. What these calls share is that command work is handed back to the main thread, so `runCommandOnMain` fits better. `MessageSender.removeStackItems(player, stack, true, finalAmount)` actually removes a specific amount matching the stack, so `removeItemsAmount` says that more directly. In every case the arguments, the callbacks and the surrounding control flow stay exactly as they are. That includes the early `return` after each limit or existence message, the tax deduction when removal succeeds, and the cooldown check before confirm.

The renames have to be applied across the whole project in one go, because the old names are meant to go away. Besides the auction subcommands, that covers merchandise list and price-limit messages, admin item create/delete/give/list, and GUI back/open. There are probably other subcommands and listeners with the same calls, so I'll search for every call to the old names, including the `AsyncThread` and `MessageSender` ones, and let the compiler catch anything I miss. I need to check each call's arity as I go. A two-map call must become the handlers variant, not the formatted one, or the handler map would be dropped or fail to compile.

For edge cases, the overload resolution matters. Where the placeholder map was a raw `Map`, as in several auction paths that fill `map` with `{minimum}`, `{maximum}`, `{uid}` or `{second}`, the new single-purpose signature must still accept it without a generics error. Any external code that calls the old public names would break, so it's worth checking whether anything outside these classes depends on them. If something does, a deprecated delegating alias is a fallback, but I'd rather not keep the ambiguity around.

Tests should pin down that behaviour is unchanged. Given a key and placeholders, the formatted variant produces the same substituted text the old overload did, for example "Auction.Bid.Low-Price" with `{biddingPrice}` filled in. The handlers variant still attaches the item hover for "Admin.Item.Give.Successfully-Gave". `runCommandOnMain` still runs its task on the main thread. `removeItemsAmount` removes exactly `finalAmount` matching items and returns false when the player doesn't have enough, which keeps the auction start path from charging tax.